Preference access is hard to read and easy to misuse. Reads and writes go through one-letter methods: two overloads share a name and differ only by default type, and the setter is a different letter. Callers should be able to tell at a glance whether a call reads a flag, reads text or stores a value.

Today the preference helper wraps the default SharedPreferences with three static methods. `a(String, boolean)` reads a boolean, `a(String, String)` reads a string, and `b(String, String)` writes a string with `apply()`. Because both readers are called `a`, a call like `PrefHelper.a("move_id", "")` only shows which one it is through the literal type of its default. That is fragile and opaque. The private `prefs()` also reaches the context through `HSApplication.h()`, which says nothing about what it returns. I'll rename the methods to `getBoolean`, `getString` and `putString`, after the SharedPreferences calls they forward to, and point `prefs()` at the accessor once it is renamed `getInstance`.

Behaviour stays identical: the same keys, defaults and `apply()` write. Every caller has to move at the same time, or the build breaks. These include TopicViewActivity's share flag, `Utils` for `server_url`, `HSApplication.getUserId` and SearchListActivity's `move_id` handling. Anything else calling the old names still needs a search. A small test should pin down that a stored string comes back through `getString` and that missing keys return the given defaults.